When the table-details screen is opened to create a table and invite a friend, tapping an empty seat opens an invite dialog listing friends. If the server's friend-list call returns something other than the expected JSON, for example an HTML error page that a proxy sends with status 200, the dialog should still offer the friends the app already knows. A garbage response must not leave the dialog empty or crash the screen. We need that behaviour and a test that guards it.

When the user taps the third avatar slot, iv_avatar_03, the invite dialog fills its grid, gv_grid, from the contact-list endpoint. The app probably parses the reply with Gson's JsonParser. An HTML body like "502 Bad Gateway" would then throw, or give a non-object element, and the handler probably drops the known friends instead of falling back to them. I still need to check the code path that loads the dialog's friends and make it keep or show the locally known contacts when parsing fails. The parse must not be left to throw on the main thread.

For the test, I'm not adding a new knob to the stub server. Instead I reach its static HttpServer field "api" by reflection through the system class loader and register a context on "/api/contact/list" that answers 200 with an HTML page. That is how a proxy really behaves: the status code looks fine and only the body is wrong. I remove the context in a finally block so later tests see the normal endpoint again.

The test logs in and launches TableDetailsActivity with ACTION_CREATE_AND_INVITE, the friend and the player limits. It waits for tv_wait_02, taps the empty seat and waits until the grid has a row for "nick" + third. That row means the other known friend is still offered. The same approach might also work with a truncated JSON body or an empty body, but the HTML page is the case I'm pinning down.